When the digital library card screen opens without a chosen account, it should show the first stored account's card. Today it does not fall back: it ends up with no account, so the card cannot display correctly.

The activity reads the "CHOSENACCOUNT" intent extra and parses it with Gson inside a try block. The catch block falls back to the first entry of accountManager.getAllStoredAccounts(). The problem is that Gson.fromJson returns null rather than throwing when the string is null, which is what getStringExtra gives when the extra is missing. So no exception is raised, the fallback never runs, and currentPatronAccount stays null. Whatever later fills the barcode, name and expiration labels then has no account to work with.

The smallest fix is to wrap the parse in Objects.requireNonNull. A null result then throws inside the try, and the existing catch does the fallback. I prefer this to adding a separate null check with a second copy of the fallback line, because it keeps a single fallback path. It needs the java.util.Objects import. A test should open the activity with no extra and check that the first stored account's details appear.